The task list adapter has three user-visible problems. If a user logs in after the task list has been built, tapping a task still sends them to the login screen, because the adapter keeps the login state it saw at creation. The expiry text view keeps showing when it should not, probably left over from a recycled row. And when generating the share image fails, the loading dialog never goes away and blocks the screen. Claims should work right after login, stale expiry text should disappear, and loading should always close.

Right now the constructor of UserTaskAdapter reads isLogin and uId once. goTask then branches on that cached isLogin, so a user who logs in later keeps getting routed to login instead of having mPresenter.claimTask run. I want goTask itself to re-read UserManager.getInstance().isLogin() and getUserEntity() before it branches. It should only set uId from userBean.getId() when the user is logged in and the entity is non-null, so a null entity cannot crash it. I keep the constructor read because other paths, such as shareReport in createHttpBitmap, use uId too. Those other paths may also need a refresh, which still needs a look. The constructor comment should say the state is now read again in goTask.

In the expiry binding, tvExpiredTime gets text only inside the matching condition, and there is no else branch that hides it. The adapter reuses views, so a row that doesn't qualify can show another row's expiry text. Adding an else that sets it to View.GONE fixes that. I should check whether the visible branch sets VISIBLE again. If it doesn't, a row that was hidden once will stay hidden when it is reused.

createHttpBitmap calls showLoading and then subscribes with only an onNext lambda, which calls dissmiss after the share call. Any error in loading the image leaves the dialog up. The error is probably also unhandled by RxJava. Adding an error consumer that dismisses loading covers that, and I'll update the comment to match.

Tests should cover a few cases. Logging in after the adapter exists should lead to claimTask with the new id. A non-qualifying row should hide tvExpiredTime. An image load failure should dismiss the loading dialog.